In FirebaseTrackingProvider, the lookup methods for events by name and items by identifier each build a stream result, store it in a temporary local, and then return that local. The extra variable adds noise and gets flagged by style checks. The methods should just return the result, with behaviour unchanged.

Today getEventforName streams over events, filters on x.name.equals(name), takes findFirst().orElse(null), assigns that to a local event and returns it. getItemsforIdentifier does the same over this.items, collecting the matches with Collectors.toList() into a local items. In the second method the local also shadows the field of the same name, which is why the stream has to say this.items explicitly. Neither local is used for anything except being returned right away, so returning the stream expression directly is the simplest fix. I'm not adding Optional return types or other refactors, because callers probably depend on the null return and the List type.

Behaviour doesn't change. The method still returns the first match or null, and the matching items in order. It still throws if an element's name is null, because x.name.equals is called on the element. No other files need changes. Any existing tests for a match, no match and several matches should keep passing as they are.